The play-icon button content is built on Compose runtime internals: a compiler-only opt-in API, the raw Composer, a fixed numeric key and an unchecked cast to a three-argument function type. This is fragile across Compose updates and hides type mistakes. I want it written as an ordinary composable that takes a tint and draws the play icon, still following the user's label setting and the small-cube size.

Right now `lambda$1881554277` calls `composableLambdaInstance` with key 1881554277 and `tracked = false`. It wraps a separate block, `ComposableSingletons$PrzyciskiKt$lambda$1881554277$1`, and then force-casts the result to `Function3<Color, Composer, Int, Unit>`. Because the cast is unchecked, the compiler cannot check that the block really has that shape, and the `@Suppress("UNCHECKED_CAST")` hides the warning. The value also leans on `@ComposeCompilerApi`, which is not meant for hand-written code. The odd backtick names are unclear to me, but callers probably reference them, so I keep the property name as it is.

I am replacing the body with a plain `@Composable (Color) -> Unit` lambda. It calls `IkonaPusc(tint, zNapisem = Opcje.zNapisem, mala = LocalMalaKostka.current)`, so the Compose compiler handles keys and the composer itself. Then the `ComposeCompilerApi`, `Composer` and `composableLambdaInstance` imports can go. Both `Opcje.zNapisem` and the composition local are now read when the lambda composes, so the icon follows the caller's `LocalMalaKostka` value. Two things still need a look: the `$1` block may become dead code, and any caller that invokes this value as a `Function3` with a composer must change. A test should render the lambda with `LocalMalaKostka` set true and false and with `zNapisem` toggled, then check the tint, the label and the size.